The forgot-password dialog still sends its reset request through the old L1 user API layer. The rest of the app has moved its profile and account requests onto the profile repository. This listener should go the same way. The reset should still be sent only for a non-empty email, and its result should still reach the activity's callback.

Right now ForgotPasswordListener takes activity.userApi, a L1.UserApi. It sets that object's listeners.onResult to a CallbackAdapter(activity, 11), builds a form body with a single "email" field, and enqueues the call with an L1.ResponseHandler using code 8. Other parts of the app are moving to ProfileRepository and MultiResponseCallback. ProfileActivity, for example, now enqueues MultiResponseCallback(taskLoader, 3) and writes its listener into taskLoader.state. Some duplicate callback fields are also being removed from ProfileListeners, so the old listener path is going away. I'll point this listener at activity.authManager as a ProfileRepository. The adapter goes into state.loginMessageCallback, and the request is enqueued with MultiResponseCallback(userApi, 8). I'm keeping the code 8, the CallbackAdapter code 11, and the way the request is built.

The activity probably needs an authManager field of type ProfileRepository. I still need to check that MultiResponseCallback's case 8 reads loginMessageCallback and not some other slot. The empty-string check stays exact, so whitespace-only input is still sent. A test should confirm that "" sends nothing. For a non-empty email it should check that loginMessageCallback is set before enqueue and that a response reaches the adapter with code 11.